The playlist sync code in the audio activities passes the loaded playlist to `isEqualTo` through an explicit `(Object)` cast. The cast is noise, hides the real argument type, and could route the call to a different overload than intended. It should read as a plain typed comparison, with the sync behaviour left exactly as it is.

Today both the PLAYLIST_LOADED handling and the later refresh path compare the service's playlist with the loaded one by calling `servicePlaylist.isEqualTo((Object) playlist)`. If that is false, they fall back to `isSameAs(playlist)` and skip the service hand-off when that also fails. The `(Object)` cast forces overload resolution onto an Object-typed parameter. If `Playlist` declares only that signature, the cast is redundant. If it also has a `Playlist`-typed overload, the cast probably picks a different comparison than a reader would expect. I still need to check which overloads `isEqualTo` has.

I am removing the cast at both call sites rather than swapping in `equals` or reordering the checks. The surrounding comments describe the intended flow, and I want that flow untouched. The same cast appears in another activity, so I am cleaning that one in the same pass. A test should pin down three cases for both paths: an equal playlist skips the index sync, a same-but-unequal playlist syncs, and a different playlist still refreshes the list without handing it to the service.